Deleting a comment in the comment list can crash the app. If the deleted row has been scrolled out of view when the fade-out animation is meant to start, there is no row view to animate. The delete should still finish cleanly in that case, with no crash.

Right now DeleteAnimationTask.run builds a 500 ms AlphaAnimation and attaches a new DeleteAnimationListener2. It then asks the list view from WeShopCommentListView.getCommentListView for the child at the clicked position minus getFirstVisiblePosition, and calls startAnimation on that child. getChildAt returns null when that offset falls outside the visible children. That happens if the user scrolls, or if the list changes before the task runs. In that case the call chain throws a NullPointerException.

I'll keep the listener in a local variable. If the child exists, I animate it as before. If not, I call the listener's onAnimationEnd directly with the animation, so the work that normally runs after the fade still happens. Just skipping the animation would probably leave the comment undeleted in the list. I still need to check that DeleteAnimationListener2's onAnimationEnd does not depend on the animation having actually run. A test should scroll the row off-screen before the task runs and confirm the comment is still removed without a crash.